Several combat and item-ban behaviours misfire. Right-clicking a banned item held in the off hand drops whatever is in the main hand instead of the banned item. Armor set bonuses (Thornmail, Sunfire, Life Steal, Frozen Heart) switch on for mixed kits, such as two pieces of one type and two of another, and held items can count toward them. Parry sometimes plays no block sound at all. The Life Steal weapon's extra point of damage often does not land. Each of these should work as its description says: the banned stack is the one dropped, a bonus needs a full worn set of its own type, every parry plays one sound, and the bonus damage is actually dealt.

Both right-click ban handlers check `event.getItemStack()` against `References.bannedItems`, but then call `dropMainHandItem`. The stack in the event belongs to whichever hand was used, so an off-hand use drops the wrong item, possibly a harmless one, and leaves the banned stack in place. I'll take the event's own stack out of the player's inventory with the inventory's delete-stack call and then drop it through the player's drop method. This keeps the warning text and the cancel as they are. It works for either hand, with no need to work out which slot it came from. Whether `dropMainHandItem` still has other callers needs a look before deciding whether it stays.

The armor bonus code iterates `func_184209_aF()`, which probably covers held items as well as armor. It then sets a flag per type and bumps one shared `fullKit` counter. The existing comment already admits the result: two Thornmail and two Sunfire pieces make `fullKit` 4 and enable both bonuses. A Life Steal weapon in hand probably counts too, since that attribute is also on weapons. I'll iterate the armor list `func_184193_aE()` instead and keep a separate count per type, each needing `>= 4`. That means only four worn pieces of one type turn its bonus on. The flags become redundant and go away. The other conditions are left alone: Thornmail's 40-in-100 roll, Sunfire's fire of 10, Frozen Heart requiring a player attacker, and Life Steal's 30-in-100 roll. For Life Steal I'll put the count check before the random roll, so a non-holder doesn't consume a roll for nothing.

The parry branch draws a fresh `nextInt(4)` in every `else if`. So the sound is chosen by up to four independent rolls, with a real chance that none of them match and the parry is silent. The fix is one roll, stored, and compared against 0 to 3. Every parry that passes the 25 check then plays exactly one of the four sounds with equal odds.

For the Life Steal weapon, the handler calls `func_70097_a` on the target while the current hit is still being processed. The target is probably already inside its hurt-immunity window from this hit, so the second hit is mostly thrown away, while the attacker still heals 2f. Raising the event's amount by one folds the extra point into the hit being dealt, which is what the comment describes. It also avoids firing a second damage pass through these same handlers. The `<= 45` check and the heal stay the same.

There are edge cases to keep in mind. A banned stack used from the off hand must leave the main hand untouched. A zero-count or empty stack shouldn't reach the ban check in practice, but deleting and dropping the event's own reference is consistent either way. With separate counts, three pieces of a type plus one other never qualifies. Someone holding a Life Steal weapon with only three Life Steal armor pieces no longer gets the armor bonus.

Tests should cover several cases. Using a banned item in the off hand drops that stack and keeps the main-hand item. A 2+2 mixed armor kit grants no bonus, and four matching worn pieces grant exactly that bonus. A held Life Steal weapon does not add to the armor count. Across many parries, a sound plays every time, spread over all four. A Life Steal weapon hit's damage comes out one higher on the triggering roll, with no separate damage call on the target.